Several data binding classes route their text, checkbox and click wiring through project-local helper classes that are imported under inconsistent package paths. Examples are TextBindingAdapter under app.adapters, adapters and bindingadapters, and ClickHandler versus ClickListener under callbacks. This leaves the bindings fragile and inconsistent. They should rely on the standard androidx data binding adapters and a single click-callback type, so the bindings resolve and behave uniformly.

In the journey card binding, executeBindings calls TextBindingAdapter.setText from app.adapters to set the title and subtitle whenever their dirty bits fire. Sibling bindings import a TextBindingAdapter of the same name from adapters or bindingadapters, along with CheckBoxBindingAdapter and callbacks.ClickHandler. That means three different imports for one concept, and it is probably why these bindings break as helpers move. The androidx library already ships TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I call those by fully qualified name rather than add imports, so no short name can resolve to a stale local class. Here I drop the app.adapters import and swap both setText calls.

The dirty-flag masks stay as they are: 0x48 still guards the subtitle, 0x50 the title, and 0x62 the know-more link. SsrTopUpViewModel.setKnowMoreLink still runs after the subtitle text is set, so it works on the fresh text. It is worth checking that the androidx setText handles a null title or subtitle the way the old helper did, and that it skips an unchanged value without resetting spans the link added. A test should bind a null value, then a real one, then rebind the same subtitle, and confirm the text and link survive. The other bindings move to callbacks.ClickListener and its ClickHandler interface, which needs the onClick ids kept intact.